The application object exposes its managers through misleading accessors: getService returns the EventManager, getHelper the UserManager, getDataCache the FavoriteService, and getStore the NoteService. Callers can't tell what they get. Each accessor and field should be named after the type it holds.

Today ExhibitorNoteFragment reaches the NoteService through app.getStore() in three places: upsertNote when images are saved, getNote when the view is built, and saveNote on every text change. In TFApplication the fields service, helper, dataCache and store, and their getters, are named for no clear reason. A reader of the fragment has to open TFApplication just to learn that "store" means notes. The fix is a straight rename to eventManager/getEventManager, userManager/getUserManager, favoriteService/getFavoriteService and noteService/getNoteService. I won't keep the old getters as deprecated aliases. Every caller is in-project, and two names for one object would keep the confusion alive.

Behaviour must not change. The same single instances are built in onCreate, and the EventManager listener still sets the path params. Every caller has to move in step: this fragment, FavoriteEventsFragment, FavoriteExhibitorsFragment, the adapters' constructor arguments, the tests, and probably other screens that use getService or getHelper. Compilation catches any I miss. The existing tests, ExhibitorNoteFragmentTest restoring a note with a photo and FavoriteActivityTest adding a favorite, should pass unchanged apart from the accessor names.